The drawer click listeners close the navigation drawer by passing the bare integer 8388611. Each call needs a comment to explain it. The settings listener and its siblings should name the start-edge gravity directly, so the intent is clear and the comments become unnecessary.

OpenSettingsListener gets the activity's drawerLayout and calls closeDrawer(8388611), then starts SettingsActivity. The number is Gravity.START, as the comment above it says. The behaviour is correct, but the literal is opaque and only the comment explains it. The same literal appears in the other drawer listeners: DrawerOpenClickListener, DrawerMenuClickListener, DrawerMenuClickListener2, DrawerAdClickListener and PrivacyPolicyListener. Some of those carry the same explanatory comment and some carry none. I want to fix them all together so they stay consistent.

I'll use GravityCompat.START from androidx.core.view instead of android.view.Gravity.START. It fits the androidx DrawerLayout already imported here and reads naturally for drawer code. It should be the same value, so runtime behaviour doesn't change and the comments can go. Each file needs the import added. The rest of each onClick stays as it is, including the order of closing the drawer and then acting. Nothing here needs a new test. Any existing check should only confirm the drawer still closes on the start edge.